The note detail screen's binding class, like its sibling binding classes, calls and overrides its base data-binding class through short names whose meaning is unclear: `k`, `h`, `f`, `l`, `a`, `n`, and `d` on the LiveData fields. These do not match the data-binding and LiveData APIs the class is written against. As a result, the class does not reliably compile or override the right hooks. The swipe-refresh listener, enabled state and refreshing state may then never be bound or re-bound. The class should use the library's real method names and parameter order so the screen's refresh behaviour works.

The class builds its bindings in the constructor through `ViewDataBinding.k(root, 4, null, sViewsWithIds)`, then calls `h()` to mark everything dirty. It overrides `f`, `h`, `l` and `a`, and reads LiveData through `.d()`. From the bodies the roles are plain. `f` reports whether `mDirtyFlags` is non-zero. `h` sets the flags to 16 and calls `n()` to schedule work. `l` dispatches on `localFieldID` to the per-field change handlers. `a` copies the dirty flags and pushes the refresh listener, refresh-enabled and refreshing values into the views. So the logic is right; only the names and parameter order tying it to the base class are wrong or unclear.

The fix is to give each hook the name that matches its role. `f` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, `l` becomes `onFieldChange`, and `a` becomes `executeBindings`. Inside them, `n` becomes `requestRebind` and `.d()` becomes `getValue()`. The constructor should call `mapBindings`. As I understand the library, that method takes a binding component as its first argument, and passing `null` keeps the current behaviour. I considered keeping the short names and adding bridge methods. That would leave two sets of names and still not satisfy the base class's abstract methods, so I'm renaming outright.

`onFieldChange` needs the most care. The old method took `(int, int, Object)`. The library's hook, as far as I know, takes the changed object before the field id. I have to reorder the parameters, not just rename the method, or the `@Override` won't line up. The body doesn't change: `someFlag` is still cast to the matching `MutableLiveData` and passed with `someIntAttr` to the handler. The dirty-flag masks, such as `0x1aL`, and the `safeUnbox` calls stay as they are.

The same renaming has to happen across the other binding implementations, or the project won't build consistently. Classes with an included toolbar need more work. They must register the child binding through the base class instead of writing a field directly. They must also call `setIncludes` with the layout-name array before the index array, and forward `hasPendingBindings` and `invalidateAll` to the toolbar binding. Other generated binding classes and anything that calls these short names probably still need a look.

Compilation is the first check, since the `@Override` annotations will flag any mismatch. Beyond that, a test should construct the binding over the inflated layout and confirm that `hasPendingBindings` is true before execution. After pending bindings run, the refresh layout should reflect the view model's listener, enabled flag and refreshing flag. Changing one of those LiveData values should route through `onFieldChange` and make bindings pending again.